The connectivity bridge test in DeviceBridgesTest only passes if no other test touches the connectivity service first. When an earlier test runs first, the service it created, bound to that test's application, is reused. The test should pass in any order.

Today connectivityAndItsChangeEvent relies on the connectivity service being created lazily on first use, and a comment warns that no other test may use it first. The test gets its Context from RuntimeEnvironment.getApplication(), which is probably a fresh application per test. VesselServiceRegistry probably holds the service across tests, so one created earlier stays tied to a stale application. The test then changes network state on the current ConnectivityManager, and the stale service would probably not see that change, so the result depends on test order.

Rather than clear the registry or make the production lookup per-application, I will register a new DefaultConnectivityImpl(app) for IHostConnectivityService inside this test, right after DartEnd.start, and drop the ordering comment. That keeps the change within the test. Whether DartEnd.start touches the service early still needs a look. The test should then check that _checkConnectivity and the change event reflect this test's application, whatever ran before it.